Many fields and accessors on the session record have names that say nothing about what they hold. The status code is called rank and the status message pathPrefix. The login account id is tag, the password is title, the nickname is secondaryName, and message counts, friend counts and score hide behind names like start, end, offset, index and maxSize. Code that fills the login form or reports request status reads as nonsense, and comments repeat the wrong words, such as "step count". Rename these so each one says what it holds, with no change in behaviour.

The session record has a set of protected fields with a getter and setter for each: pathPrefix, rank, secondaryName, index, offset, end, start, title, tag and maxSize. The names look like leftovers from some generic tree or paging structure, but the callers use them for account data. AccountForm fills the "帳號" field from getTag(), the password and confirm fields from getTitle(), and the "暱稱" field from getSecondaryName(). It reports the server result through getRank() as a status code and getPathPrefix() as a status string. Confirming a delete calls setStart(getStart() - 1), and its comment calls that a "step count". The Node 73 comment in TreeCache speaks of a "max size" that is really a score sent with the item list. The storage comment says "tag then title" for what is really the account id and the password.

So the problem is only naming, but it is spreading. Comments are already written in the wrong words, and anyone adding a screen has to work out by hand that start means message count. I'll use these names: statusCode, statusMessage, accountId, password, nickname, messageCount, newMessageCount, friendCount, friendLimit and score. The first five and messageCount follow from how AccountForm uses the values. For end, offset, index and maxSize I take the mapping from what the parser puts into them. I should check that once more against the reply layout before I commit to the names.

I could add comments next to the old fields, or keep the old accessors as thin wrappers around new ones. Comments leave call sites like getTitle() as confusing as before. Wrappers double the API and let the old names keep spreading. As far as I know every caller is in this project, so a straight rename is cleaner. The compiler will flag every use I miss, including subclasses such as TreeCache that touch the protected fields directly, as loadSecurity does when it assigns tag and title from readUTF.

Behaviour must stay exactly the same. The constructor defaults carry over unchanged: status code 0, empty status message, account id "0000000000", password "king", null data, and -1 for score and for all four counts. The -1 matters because mergeNode in TreeCache copies a count into the session only when it is not -1. The "0000000000" default matters because AccountForm compares against it to decide whether to prefill fields. ZERO_ID already holds that value, but the constructor and AccountForm use the literal. I'll leave that alone so this stays a rename. The stored record layout also must not change. Record 1 still holds account id then password, then data, so existing stores keep loading.

Besides TreeCache and AccountForm, the parser that sets these fields, the TreeParserTest assertions, and any other screen that reads counts or the score all need updating. The comments in mergeNode, in the Node 73 request builder, above loadSecurity and at the delete confirmation should use the new words too. Every getter that returns a String keeps returning a copy or null, as before.

For tests, the parser test should decode the same sample reply and assert the same values through the new getters. That means status 1 with "歡迎", nickname "小明", new message count 2, message count 5, friend count 1, friend limit 3, sequence 4 and score 40. This pins down that each wire position still lands in the same field. A check that a fresh record still returns the old defaults through the new names would guard the -1 sentinel and the "0000000000" account id.